The account expandable section (country selector, language picker, notification settings, contact/consent/cookie rows) has fallen behind the shared account and service-locator APIs that other account screens are moving to. It still uses the older accessor and parameter names, so it no longer fits the renamed base view model, locator or picker. I want this component brought in line with the current shared APIs so it builds and behaves exactly as before. That means the same header notification row, the same menu order with and without the contact entry, and the same country and language selection.

Right now `AccountExpandableComponent` reaches the service locator through getter calls: `getPageRepository()`, `getLocaleStore()` and `getConfigRepository()`. It passes `componentsSpacing = e_2(10)` to `ExpandableInformationViewModel`. It posts the `NotificationsArgs` list to `headerItems` and the menu list to `items`, and it pushes language updates into the picker with `setLanguages`. The surrounding code is being reshaped in the same pass. `BaseViewModel2` becomes `AccountMenuItem`, and its `onChoose` becomes `onAction`. The account store factories take new names (`expandableAccount`, `accountSubscreen`), and `CountrySelectionScreen` now extends `AccountSubscreenContainer`. This component has to follow those names or it drifts out of step with the rest of the account screens.

The work is a mechanical rename, so I'm keeping the logic as it is. The locator is read through `pageRepository`, `localeStore` and `configRepository` properties. The base view model gets `bottomSpacing` with the same `e_2(10)` value. The header and content lists go to `titleLive` and `contentLive`, and the picker is fed through `setItems`. I could add deprecated shims on the locator or base class to keep the old names alive. That would leave two spellings of the same thing across the codebase, so I'd rather update the call sites directly. I still need to confirm that `bottomSpacing` means the same thing as the old `componentsSpacing` parameter and not something narrower. If it doesn't, the layout spacing would change quietly.

A few orderings must survive. In the `showContact` branch the contact item stays between notification settings and consent, and the non-contact branch keeps the same order without it. The `languages` observer is still registered last, after `contentLive` is set, so the picker exists before any list update reaches it. The selection observers on `selectedCountry` and `selectedLanguage` are registered before either list is posted, and that order stays too. Other callers of the old locator getters and of the picker's `setLanguages` probably need the same update, and I'll search for them.

A test should check the menu order for both values of `showContact`. It should confirm that the header receives a single `NotificationsArgs` built from the locale store labels and the notification config. It should also show that emitting on `languages` updates the picker's items and that tapping the contact, consent and cookie rows still calls the right callbacks.